The game calls three Android hooks through JNI, and they don't behave. Opening a link from the game does nothing. Asking the phone to vibrate does nothing. The review button opens the store page, but the Japanese-language setting is lost. I want links to open, a short vibration, and the store page for this package shown in Japanese.

Today `launchUrl` and `vibrate` in RepActivity have empty bodies, so any call from the game is a no-op. The review method builds its store URL with a literal `&amp;` between the parameters. That HTML escape makes the query parameter name `amp;hl` instead of `hl`, so the language hint is ignored. I'll write a plain `&`.

For `launchUrl`, I'll follow what the review method already does: build an `ACTION_VIEW` intent from the parsed string and start it through the static `me` activity. The static methods have no context of their own, so `vibrate` also goes through `me`. It gets the vibrator system service and vibrates for 100 ms, which is long enough to feel without dragging on. I'm using the plain `vibrate(long)` call rather than version-checked effect APIs, to keep it simple. The manifest probably needs the VIBRATE permission, and that still needs a look. Both methods assume `me` is set, as the existing code does.

Tests should pin down these behaviours. The URL intent should carry `ACTION_VIEW` and the exact URI. The review intent should parse to `id` equal to the package name and `hl` equal to `ja`. The vibrator should report vibrating for 100 ms.